ChatViewModelFactory does not build against the current app component. Its logout wiring refers to a component type and an account provider that do not match what the component exposes. The factory should compile and give each view model a working LogoutUseCase, as before.

Both branches of the factory build a view model and then set its logoutUseCase from `appComponent.impl`. They read `impl.accountStorageProvider`, cast the result to AccountStorage, and call `AppComponentImpl.authRepository(impl)`. On the current component the provider is named `accountProvider`. The `app.di3.AppComponentImpl` name now probably refers to a fragment component rather than the application component, so `authRepository(impl)` would not resolve against it. AccountStorage is an alias of `account.AccountProvider`, so the cast from the renamed provider still holds.

I could rewrite every call site to use AppComponent directly. The smaller fix is to import AppComponent under the alias AppComponentImpl. That keeps the `AppComponentImpl.authRepository(impl)` calls as they are, and I rename the provider read in both branches. I still need to check that AppComponent really offers `authRepository` in that static form, and that `createAppHolder()` exists on it. A test should build each view model and assert that its logoutUseCase is set with the component's account provider and auth repository.